The "success" response code "1" is hard-coded as a string literal in many API success checks across leaderboard, contest, wallet and join-contest screens. It should be defined in one shared place, so a change to the server's success code doesn't need edits in every screen.

In LeaderBoardActivity, the leaderboard callback clears the lists and then builds ranked entries only when getStatus() equals "true" and getReponseCode() equals "1", both compared with equalsIgnoreCase. The same "1" literal is repeated in MyContestFragment, MegaContestFragment, ContestDetailActivity, LeaderBoardDetail and ListOfCreatedTeams, in checks on contest, wallet and join responses. If the backend's success code changes, or one copy is mistyped, the screens fall out of sync without any warning. I'll refer to a shared Constant.RESPONSE_CODE at every site, which probably needs adding to the Constant class with the value "1", so behaviour stays the same.

I'm leaving the status comparison with "true" as it is, because wallet responses return a boolean status and others return a string. Moving it would be a separate cleanup. A test should check that a response with status "true" and code "1" still fills mLeaderBoardDataListWithRank, and that any other code leaves it empty.